CollectViewModel.similarity builds its result stream through a helper with unclear names (`e_2.a`, a bare `.a(...)` call), so readers cannot tell what kind of stream callers get or what each call emits. It should use the standard RxJava types directly, with the same paging behaviour.

Today `similarity` creates its subject with `e_2.a<Response<List<GoodEntity>>>()` and pushes a response through `subject.a(resp)`. It does this only when the code is 1, after `similarGoods` is filled. Otherwise it resets `pageIndex` to 1. Nothing in those names says what the subject is or what `a` does. The same `a` takes both responses and throwables elsewhere in the project. So I am reading each call by its argument type: a value becomes `onNext` and a throwable becomes `onError`. I take the factory to create a publish subject, so `PublishSubject.create` fits. I would rather use the RxJava type directly than rename the wrapper, because callers already get a plain `Observable`.

In this file only the value path exists, so `onNext` is the only mapping. I am not changing which responses reach the caller. One thing still needs a look: a `PublishSubject` does not replay, so callers must subscribe before the request completes. The same replacement is needed in LimitViewModel, SearchViewModel and FanViewModel, including `checkPosition.b` becoming `setValue`. A test should pin down three things: a code-1 response is emitted and advances `pageIndex`, a non-1 code resets `pageIndex` to 1, and `clear` empties `similarGoods` first.